Category background images disappear whenever categories come from the local database instead of the network. The four resolution-specific background image URLs are always empty after a reload. They should be saved with each category and read back intact, so backgrounds still show offline and after a restart.

The `Categories` entity declares `background_image_hdpi`, `background_image_xhdpi`, `background_image_xxhdpi` and `background_image_xxxhdpi` with both `@ColumnInfo` and `@Ignore`. `@Ignore` wins, so Room never creates or writes these columns. Gson still fills them from the response, but any `Categories` built from a query falls back to the `""` default. The `@ColumnInfo` names already match the serialized names, so the fix is to drop `@Ignore` and let Room persist them. I could instead re-fetch the URLs or keep them in a separate table, but that adds a second source of truth for four plain strings.

This changes the table schema, so the database version needs a bump. A migration also needs a look: it should add four TEXT NOT NULL columns with a default of empty string, so existing rows stay valid and still match the Kotlin defaults. I should also check whether the database already uses destructive fallback. A test should insert a category with all four URLs set, query it back, and assert each value survives. A migration test should confirm that old rows come through with empty strings.